Player control code checks inputs with bare action numbers such as 0 for left, 2 for attack, 3 for jump. These magic numbers are hard to read and easy to get wrong. Each input check should name the action it means, so the code reads clearly and is harder to break.

In SubControlAttack, the attack is read as Game.input.getActionPressed(0, 2) when it begins and as getActionDown(0, 2) while it is held. A comment has to explain that "Action 2 is the attack button." The same bare indices show up across the player package. ControlBasic uses 0 and 1 for left and right, 3 for jump and 2 for the pull check. ControlPulling and ControlOnWall do the same, and Player uses 11 for the debug dump and 4 for cheat. I want named constants defined once on the Input handler class, such as Input.ATTACK, and every call site should reference them.

The constants have to keep the existing numeric values exactly, so nothing changes in behaviour. Only the second argument changes; the first argument, 0, stays as it is. Every file that uses the names needs an import of com.ixronix.handlers.Input. I'll sweep the player package for any other bare index I miss. A test should check that each named constant still equals its old number, for example that ATTACK is 2 and JUMP is 3.